Taking a photo from the picture selector passes the camera a raw file:// location for where to save the shot. Tapping a local picture opens the viewer the same way. On current Android versions, handing file paths to other apps is refused or fails, so the camera and viewer can't work with our files. Both should get a shareable reference they are allowed to use.

Right now CameraLauncher builds a file under the cache's camera folder, records its absolute path in outputPath, and passes Uri.fromFile(file) as MediaStore.EXTRA_OUTPUT on the ACTION_IMAGE_CAPTURE intent. On newer platforms a file:// uri leaving the app triggers an exposure error, and even where it doesn't, the camera app may not be able to write there. The fix is to hand out a content uri from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. That authority and a provider path covering the cache camera folder probably need to be declared in the manifest and a paths resource, so that still needs checking. outputPath stays the absolute path, so the result handling keeps reading the real file. The class comment should say the camera receives a content uri.

PictureSelector's viewer intent has the same problem for local paths. It should use the same provider and add FLAG_GRANT_READ_URI_PERMISSION, since the viewer has to read the file. Paths that already contain "://" are parsed as before. The test can no longer derive the file from EXTRA_OUTPUT. It should check the extra's scheme is "content", write through CameraLauncher.getOutputPath(), then tap the result and check that the viewer intent has a content scheme and carries the read grant.